QuadeLioOperatingBar no longer compiles against the current helper APIs. DisplayUtil.dipToPx no longer returns a value that can be assigned straight to the background's corner radius. The accessor on GiftInfoDisplayBar that opens the web page has also been renamed. The bar should build again and keep its rounded yellow background and tap-to-open-page behaviour.

The bar builds its background in code as a GradientDrawable with 8dp corners and a solid 0xfffec200 fill. It assigns DisplayUtil.dipToPx(8f) straight to cornerRadius, which is a Float property, so dipToPx probably returns an integer type now. I add an explicit toFloat() at the call site. Changing dipToPx back, or adding a float overload, would ripple into other callers. Rounding to whole pixels barely affects an 8dp corner.

The tap handler does nothing while statusBar is null. Once statusBar is set, it puts jumpUrl into a Bundle under "url" and calls GiftInfoDisplayBar.getInterface()?.startWebActivity. That accessor appears to be called getNavigator() now, so I update the call and the comment that names it. The null-safe call keeps the current behaviour: nothing opens when the navigator is missing. A test should check that a tap with a navigator present starts the web activity with the url extra, and that a tap before setupOperatingInfo does nothing.